The smart-marking response models, including RequestTextOrReportResponse, now live under the shared com.iflytek.newclass.module_smart_marking package. The student app still refers to the old app_student.plugin location. Its smart-marking screens, views and presenters need to resolve these types from the shared module so the app builds against a single definition.

This file imports RequestTextOrReportResponse from com.iflytek.newclass.app_student.plugin.module_smart_marking.modules.do_homework.model.response. It uses that type alongside IRequestTextOrReportView and RequestTextOrReportPresenter. The view interface, the presenter and SmartService are being pointed at com.iflytek.newclass.module_smart_marking.modules.do_homework.model.response. If this file keeps the old path, it either fails to compile or ends up with a different class than the callbacks it implements, so the override signatures would not match. The fix is to switch only this import. Every other plugin import here, such as StuHwReportResponse in model.vo and the presenters, stays where it is, because those types are not moving.

Other consumers of this type, and of GetTextByPictureResponse and SaveReportResponse, have to change together. I still need to check the files not listed here for leftover references to the old package. The test is mainly that the project compiles. Beyond that, one request-text-or-report flow should still be delivered to this screen's callback without a type mismatch.